The constructor of SwipeItemBinding takes parameters whose names, such as abilityLabel, actionImage and contentView2, don't match the fields they fill. Reading or calling it is confusing and easy to get wrong. Parameters should carry their field names, with the same order and behaviour.

Today SwipeItemBinding's constructor takes seven views and assigns each one to a field by position. The parameter names mislead. swipeContainer2 fills swipeLayout, abilityLabel fills deleteLabel, actionImage fills iconView, actualLayout2 fills contentLayout and contentView2 fills revealLayout. Only contentTitle and contentSubtitle come close to titleView and subtitleView. Because the names disagree, the class needs comments to say which argument lands where, and a caller can't read the signature to check an argument order. The fix is simple: rename each parameter to the field it sets and assign this.x = x.

I'm not reordering the parameters or changing the types. Positional callers, probably an inflate or bind helper, keep working untouched. The Javadoc about the first and fifth arguments both being SwipeRevealLayouts stays, since that trap still exists. The inline comment about titleView and subtitleView becomes redundant, so I drop it. Sibling bindings probably deserve the same cleanup and need a look. A test should confirm that each view lands in the same field it did before.